Theme lookups are inconsistent. Composables read the current theme through several differently named accessors, such as ThemeLocal.current, ThemeLocal.CURRENT, ThemeLocal.THEME and ThemeLocal.local. That makes the code hard to follow and easy to get wrong. Every place that reads the ThemeHolder from the composer should use one clearly named, shared theme local. Text styling in dialogs, badges, labels and rows must stay exactly as it is.

In ProbeHandler, both the case 0 and the case 1 branches pass a body style into AlertDialogHelpers.text. They get it by consuming ThemeLocal.current, casting to ThemeHolder and reading typography.bodyStyle. Other composables reach the same holder through other names: ThemeLocal.CURRENT in FloatLabelRenderer and FiioDsdController, ThemeLocal.THEME in ComposableSwitchLambda2 and RatingBadges, and ThemeLocal.local in MediaRowContent2. Each of them consumes the result as a ThemeHolder, so they probably all refer to one theme local under several aliases. That split is what makes the lookup confusing.

I'm moving every call site to a single ThemeLocals.LocalTheme. I'm not standardizing on one of the existing ThemeLocal names because the LocalX convention states clearly what the object is. In this file only the argument to composer.consume changes. The cast, the typography.bodyStyle field, the flags & 14 passed to composeBodyLambda, and the other text arguments stay as they are. The change spans many files, and some are not covered here, so I still need a project-wide search to confirm no reference to the old ThemeLocal names remains before they go away. A test should check that text rendered through these paths still picks up the same typography and colors from the provided theme.